Choosing an animated GIF keyboard background downloads the GIF and its medium and small preview images again every time, even when they were already fetched. The saved preference paths (`gif_bg_image`, `keyboard_gif_smallPreview`) and the big preview path also do not point at the files the downloader actually writes. As a result, the applied background and keyboard preview can come up empty. Locally saved GIF files should be recognised, and every stored path should name the real file on disk, so the background and previews show up.

Today the callback builds each local name by taking the server path (`getGifPath`, `getMediumPath`, `getSmallPath`) and removing only "Animated". Slashes stay in. The code's own comment says the downloader saves the file with every slash dropped as well. So the `File` used for the on-disk check, `new File(gifFile, replace_gif_url)`, describes a nested path under DIYGIFBackground that never exists. The item is treated as missing and fetched again every time.

The stored strings have a second problem. `gifImagePath`, `small_preview` and `small_preview_s` are plain concatenations of the folder and that name with no separator. They only form a valid path by accident, when the server path happens to start with a slash. Even then they name the nested path, not the flat file the downloader writes. `adapter.bigPreviewPath`, which ApplyThemeDownloadCallback reads later, inherits the same wrong value.

I don't want to teach the downloader to keep subdirectories, because the files already saved flat on users' devices would then be orphaned. Instead I'll make the naming here match it: strip "/" after removing "Animated" for all three paths. Then I'll join the folder and the name with an explicit "/", the same way `destPath` already ends in one. With that, the existence check, the download destination and the preference values all agree. The medium-file check that drives `mediumOnDisk` probably goes through the same naming, but I still need to confirm it uses the stripped name.

The font permission callback has a similar fault: it checks only the fonts folder rather than the font file. It gets the matching fix. A test should give items whose server paths contain several slashes and "Animated". It should assert that the stored `gif_bg_image`, `keyboard_gif_smallPreview` and `bigPreviewPath` values equal the folder plus "/" plus the flattened name. It should also check that a second selection with those files present skips the download.